The draw and erase buttons in the skin-color setup set their icons with raw numeric resource ids (2131231161, 2131231072). That breaks silently whenever resources are renumbered. The icons should be referenced by name so they stay correct and readable, matching the other mask-mode handlers.

In SkinColorInitTask, the state's drawButton gets image 2131231161 at full alpha and eraseButton gets 2131231072 at alpha 127. Then each gets its click listener, HairDrawClickListener and HairEraseClickListener. Those integers are compiled resource ids. They are only valid for one build's R table, so adding or removing any drawable can shift them and show the wrong icon with no error. The sticker panel's mask-mode listener uses the same two numbers for its mask icons, and there they map to R.drawable.ic_mask_draw_selected and R.drawable.ic_mask_erase. So I'll use those names here.

I'm only replacing the literals. The alpha values, the order of calls and the listeners stay as they are. This file will probably need the app's R import, as the sticker listeners got. The hair click listeners likely hold literals too and need a look. A test should check that the initial draw icon is the selected draw drawable at alpha 255, and that erase is the plain erase drawable at alpha 127.